The scratch-card dialog relies on a scratch controller whose class and members have meaningless names: the threshold, brush radius, fade flags, listener and attach call are unreadable, and the threshold listener's callbacks are tied to that class. Nobody can tell from the code what the scratch settings are or follow a finger's strokes through to the reveal. The controller should read as a named scratch-and-reveal handler with self-describing settings, keep today's behaviour, and be reachable from a test that scratches a card and sees it revealed.

Today, when an offer is unlocked, unscratched and available now, this listener builds an `i9.b_2` from the owner activity. It sets `Z` to 0.4 as the reveal threshold, `X` to a 15dp radius rounded to pixels, and turns on `l0` and `k0`. It puts a `ScratchCardListener` in `e` and calls `a(...)` with the erase layout and the touch-handler view, then stores the result in `FlyyHelper.scratchHandler`. `FlyyHelper` builds a similar controller in its own path, but without the `p8.d_2` brush shape. Its field doc says the controller's `b()` reveals the card at once. None of these names says what it controls, so I want real names.

I will replace the type with `scratch.reveal.ScratchTouchHandler` and map each member by its role: `threshold`, `brushRadius`, `fadeOnFinish`, `fadeEnabled`, `pathSource`, and `attach(...)`. The finishing call becomes `finish()`. Renaming the fields where they are used, rather than wrapping the old class in an adapter, keeps the one controller and the same values. The unlocked, unscratched and available-now guard stays as it is, and so does the shared `p8.d_2` brush shape given to the layout drawer. Both construction sites and the static field's type have to change together. `FlyyHelper` has to cast its activity to `AppCompatActivity` for the constructor. `ScratchCardListener` moves to the `graphics.render.ThresholdListener` interface: `onValue(double)` replaces the percent callback, and `onThresholdReached` now receives the new handler type.

A test should open the reward-won scratch pop-up and run a stroke over the card. It should check that the handler painted paths on its canvas while the card is still visible. Since Robolectric paints no pixels, it should then drop the threshold below zero and confirm the cover goes away, the reward child shows, and `dimAmount` reaches 1.0.